The online music list misbehaves in several ways. When a song in the list is paused, tapping its row again does nothing useful: it calls pause once more instead of resuming. When loading the list fails, the page stays as it was with no sign of the error. If the list loads after the user has left the screen, the app can crash. The fragment also stays subscribed to the music service after its view is gone. Rows in some states can lose their duration text. Tapping a paused song should resume it, failures should show the network error page, and leaving the screen should be safe.

Today the item click handler compares `lastPosition` with `currentPosition`. If they match, it always calls `musicService.pause()` and turns the light off with `LightTool.getInstance().startMode(-1)`. It never checks whether the song is actually playing, so a paused song can only be paused again. The load callback's `onFailed` is empty. `updateData` calls `getActivity().runOnUiThread` whenever the code is 0, which throws if the response arrives after the fragment has detached. The listener passed to `musicService.setListener` is an anonymous object that nothing ever unregisters, so the service keeps calling into a fragment whose view is gone.

For the click, I split the same-row case on `musicService.isPlaying()`. If the song is playing, it pauses and the light goes off as before. If it is paused, it calls `pauseOrPlay()` to resume and then `readFromDB()`, which I take to bring the light and list state back in line with the playing song. I do not rely on `pauseOrPlay()` alone for both cases, because the pause branch also has to switch the light off. Keeping the two branches explicit makes that clear.

For the network side, `onFailed` calls `mLoadPagegView.showNetworkErrorPage()`, and `updateData` only rebuilds the list when `getActivity()` is non-null, with the same check on the failure path. To end the subscription, I keep the listener in a field and remove it in `onDestroyView` before calling super. This needs a `removeListener` on the service that matches `setListener`, and I still need to confirm or add that method. `LocalMusicFragment` and `MusicRhythmFragment` register with the same shared service in the same way, so they should get the same cleanup. In `getView`, the branch that fills in the duration also sets `tvTime` to visible. A recycled row probably had it hidden by another branch, and setting the text alone would leave it invisible.

For tests, I want to pin down that a removed listener gets no more `start` or `progress` calls while other listeners keep receiving them. I also want a tap on the current row to pause it when playing and resume it when paused. Finally, a late response after detach must not throw.